The photo detail screen in the gallery no longer builds against the project's base activity and the Android support library. It implements the pager listener, moves the pager, and builds the storage-permission explanation dialog through member names that are unclear and do not match those libraries. It also calls base-class and helper methods by names they do not have. The screen should compile and behave as intended again: it should open at the requested photo, keep captions in step while the user swipes, show the permission explanation with clear OK and Cancel buttons, and respect the ad setting.

Right now `Gallery126231_Content` implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It jumps to the starting photo with `pager.a(index, false)` and builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. These names are unclear, and none of them is the support library's public API. The screen also calls `setupActivity()` and `appHelper.isEnabled(...)`. `MivorioActivity` provides `initializeActivity()`, and `MivorioStartupHelper` provides `shouldShowAds(Context, String)`, so those calls point at methods the base and helper do not have. The sibling `Gallery126231` screen has the same dialog problem, and I am fixing it the same way there.

The fix is to use the real names throughout. The class implements `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled`, which also takes the offset in pixels. That argument is unused here because the caption logic only needs the position. The two one-argument callbacks become `onPageScrollStateChanged` (still empty) and `onPageSelected`. The starting page is set with `setCurrentItem(index, false)`, so there is still no animation. The dialog is built with `AlertDialog.Builder`, using `setMessage` and `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. Giving explicit standard labels means both buttons show readable text, and the same `listener` still gets both clicks. I am not writing a local wrapper to keep the odd names alive, because that would just hide the mismatch.

One point needs care. `b(int)` cleared a pager field, `pager.e = null`, before updating captions. That field's meaning is unclear and it is not part of the public pager API. I am dropping the assignment so `onPageSelected` only refreshes the selected page's caption state. I still need to check that `PhotoViewPager` does not rely on that clearing. For ads, `shouldShowAds` with `"none"` returns false in the helper, so this screen should not request ads. The index lookup keeps its `-1` default and its guard, so with no extra the pager stays where it is.

A test should open the screen with an `index_position` extra and check that the pager lands on that page. It should swipe and confirm captions on the current and next page follow the toggled state, including on the last page. It should deny storage permission once and check that the explanation dialog shows with OK and Cancel. Finally it should confirm `loadAds` is not triggered on resume.